Several helper names across the app say something other than what the code does. In the game activity's Egret setup, the local holding the game identifier is called husky_id, and the game host URL is fetched through a method named getChannel. Readers are misled, so these should be renamed to match their purpose without changing behavior.

In initEgretConfigure, the string "promotion" sits in a local named husky_id, and it is passed as the game id to EgretConfigure.init. The third argument comes from ChannelHelper.getChannel(). That method's own javadoc says it returns the game host the Egret configuration loads from, ending in '/', and its body just returns ApiUrl.getGameUrl(). Neither name describes the value, and getChannel is easy to confuse with the real channel lookup, which reads the umeng and HumeSDK channels elsewhere in the project.

I'll rename the local to gameId and the helper to getGameUrl. The call order stays as it is: init first, then the flavor name, the custom data API and the debug flag from isDebugMode. The rename is part of a wider cleanup that also touches QfqManager, AdManager, CodecUtil and SensorsHelper. Every caller of getChannel has to move over to the new name, and a project-wide search will confirm nothing still calls the old one. For a test, it is enough to check that the Egret configure is given the same id, URL and path as before.